When the change-login screen opens and fetching the current login fails (for example, offline), the progress indicator stays up and the form stays blocked. The failure should still be reported, but the progress should then go away and the old-login field be left empty for the user to fill.

Right now getSessionLogin calls jsonApi.userInfo() only to prefill the old login. In onError it calls reportError(e) and nothing else, so the fragment never hears back. The progress shown while waiting is probably hidden only when onReceiveSessionLogin is called, so on failure it stays up. The cleanest fix is to reuse that existing callback rather than add a separate error hook to the fragment. After reporting the error I call onReceiveSessionLogin(null), which hides the progress and leaves the field empty. I check getView() for null first, because the fragment may already be detached when the error arrives. I also update the method comment, which currently says the view gets no callback on error.

Before relying on this, I still need to confirm that the fragment's onReceiveSessionLogin accepts null without crashing and leaves the old-login field empty. The test should open the credentials screen with the bank offline and wait until no PmProgressDialog is showing. It should then assert that field_old_login's current value is an empty string.